The session sheet's callback lambdas are typed with project-local interfaces (Supplier and mj0). They should use Kotlin's standard no-argument and one-argument function types instead. Then the sheet and its callers take ordinary Kotlin lambdas, and the callback classes fit the APIs they are passed into.

Today OptionCallbackLambda implements Supplier and holds its onSave callback as an mj0, whose meaning is unclear. Its constructor takes an mj0 as well. The sibling classes work the same way: SettingsCallbackLambda, StateCallbackLambda, EntryClickLambda and CallbackLambda. SessionSheet.show and StoryActionsSheet.show likewise take Supplier and Handler parameters. ContentLambda already implements Function2 but still casts to mj0 and bj0 in its bodies. These are all really zero- and one-argument functions. I switch the class to implement Function0 and type onSave as Function1, importing both from kotlin.jvm.functions.

I could instead adapt at the call sites, but that leaves two parallel callback vocabularies. Moving every class and signature over together keeps the types consistent. The kind-based dispatch and the fields settings, option and kind stay as they are. The invoke body probably needs checking so it matches Function0's method and calls onSave through Function1's. Every constructor caller has to pass a Function1 now. A test should confirm that kind 1 hands onSave the settings with the chosen option's key as the length.